Many doc comments in the recordings code begin with a stray "hand1:" tag, for example on the favourites view model's isFavorite, removeFavourite, addFavourite, favouriteChanged and dao members, and in the selection listener, the recorder utilities and the small holder classes. A few comments carry similar leftover markers such as "ovc:" and "pvold:". The tags mean nothing to a reader, clutter IDE hovers and generated docs, and make the comments look unfinished. The comments should read as plain sentences that start with a capital letter. Their content and the code's behaviour should stay exactly as they are.

Each affected KDoc in the favourites view model opens with "hand1:" and then a lowercase sentence. This happens on the permanent-delete member, isFavorite, removeFavorite, isFavourite, updateFavourite, removeFavourite, favouriteChanged, refreshFavourite, addFavourite and dao. The text after the tag already describes the member accurately. It covers the row lane, the bound values, the _isFav column of tbl_recording_model_new and the ExportFileCoroutine callers. So the only problem is the prefix, and it is confusing because nothing in the code defines what "hand1" means.

The fix is to drop the prefix and capitalise the first word that follows it. "hand1: whether the recording row id…" becomes "Whether the recording row id…", and "hand1: a favourite follows its exported file" becomes "A favourite follows its exported file". I keep every other word, because rewording descriptions that are already correct would only widen the review. I could rewrite the comments more thoroughly, but here that adds risk and no value. Putting a marker somewhere else, such as an annotation, would also be wrong, because the tag carries no information that anyone needs.

The same markers show up across the other files, so I handle them in one pass. These include SelectionListener's default methods, RecorderUtils.continueRecording and the storage-permission check, FileNameUtils.copyFile, and the message accessor on DataHolder. In MediaUtils the "ovc:" and "pvold:" section comments lose their tags, and "ovb's name" becomes a neutral phrase. The flag property on BooleanHolder is a small exception. Its comment starts with the identifier it refers to, so I turn that word into a KDoc link to value instead of capitalising it. That keeps the reference clickable. I should also search the whole project for any remaining "hand1:" or similar tags so nothing is left half-cleaned.

Only comment text changes. No signature, SQL string, LiveData or scope handling is touched. writeRecordingRows calls, query bindings and the favoritesDao getter stay byte-for-byte the same.

There is no behaviour to test. The check that matters is that the project still compiles and that a search finds no remaining marker prefixes. I could add a lint rule that rejects such prefixes in comments, but that is optional.